The channel fragment's banner code no longer builds against the banner library the project now uses. That library's Banner view is generic over the item type and the adapter type, so looking the view up as a plain Banner fails to compile. The module has to build again, and the banner should behave as before. With at least one entry it shows the pictures, a circle indicator and the gallery effect, and handles clicks. With an empty list it is hidden and takes no space.

In initBanner, every access to the view looks it up with requireView().findViewById<Banner>(R.id.banner). That covers setting visibility, setting the adapter, the CircleIndicator, setBannerGalleryEffect(16, 10, 0.98f) and the OnBannerListener<BannerRes>. Kotlin does not accept a raw generic type as a type argument, so each of these lookups is now an error. The page adapter is to be an ImageAdapter built on BannerImageAdapter<BannerRes>, so the view's real type is Banner<BannerRes, ImageAdapter>. That is the type argument I'll use at every call site, including the View.GONE branch for an empty list.

I considered a star projection, Banner<*, *>. It would compile for the visibility calls, but setAdapter would then refuse the adapter, and setOnBannerListener would not take a listener typed to BannerRes. So the concrete types are needed. Pulling the view into one local val would tidy the repeated lookups, but I'm keeping the edit to the type argument so the control flow stays as it is. The click handler is untouched: it still turns data?.id into text, so a null item still yields "null". The dialog in MineInfoFragment also needs getTitleView() and getTvMessage() instead of property access. Other uses of Banner across the project probably need a look. A test should check that a non-empty list shows the banner with its adapter, that an empty list sets it to GONE, and that a click passes the item's id along.